In PluginUtilities, two methods build a compiler option array under the cryptic local name "opz". The name hides what the array holds. It should be renamed to something self-explanatory so readers of these COBOL-snippet compilation helpers don't have to guess. Behaviour must stay exactly the same.

Both methods build an argv list whose last entry is the filename. That filename is made absolute against the project location in certain cases. Each method then copies argv into a String array sized to argv.size() and passes it to compiler.newOptionList to get an IOptionList. After that it builds a small fixed-format program, starting with ">>SOURCE FORMAT FIXED" and "program-id. c.". The array is called "opz", and it is unclear what that abbreviation means. I want to call it "options", which matches what newOptionList consumes.

The two blocks are nearly identical, so I'm renaming the variable in both places for consistency. Factoring the duplicated setup into a shared helper would be a bigger move, and I'm leaving it out of this purely cosmetic rename. I should check that nothing else in those methods is already named "options" so the rename doesn't clash. No other code references these locals. No new tests are needed, and existing behaviour around the option list should stay unchanged.